The screens in this app call the shared Applications helper in inconsistent ways. Each screen uses its own name for the same thing: setting up the title bar, cancelling a notification, reading and writing stored preferences, adding the common request parameters, and checking whether the main screen is running. Some of those names no longer match what the helper provides, and the inconsistency makes the screens hard to read and maintain. The my-task screen should use the same helper names as the other screens. Its behaviour must not change: notification handling, clearing the notification count, the task, friend and cancel requests, and back navigation should all work exactly as before.

Right now MyTaskActivity talks to Applications through names the other screens do not use. It sets up its title with setTitleLayout, clears an incoming notification with handleNotification, and reads and writes the preference store through getValue and putValue. It prepares every request map with signParams and checks Applications.mainActivityStarted before deciding whether to start MainActivity on back. The sibling screens reach the same helper under other spellings: initTitleLayout, preferences.getValue, prefs.get, mainActivityAlive. They are being moved to a single vocabulary: setupTitleLayout, cancelNotification, preferenceStore.get/put, addCommonParams, mainActivityRunning. This screen has to follow, or it will drift from the rest and probably stop compiling against the helper.

The underlying problem is naming, not behaviour. Every call here already has a direct counterpart with the same arguments. The title layout is passed in the same way. Notification cancellation takes the activity and notiId. The request map is filled in place before uid and the screen-specific keys are added. So the work is a one-for-one swap of call sites, and every condition stays as it is. The notiId > 0 guard and the null check before clearing "noti_count" remain. The back button and the BACK/ENTER key path both still start MainActivity only when notiId > 0 and the main screen is not running.

One alternative is to leave this file alone and keep the old names in Applications as thin aliases. I do not want that. Several synonyms for one operation is exactly what makes this confusing, and aliases would let new code keep picking whichever name it remembers. Renaming the callers keeps one name per operation and lets the compiler find any call site I miss. I should still check in Applications that each target name has the meaning I assume. In particular, cancelNotification should do what handleNotification did here, and mainActivityRunning should track the same lifecycle state as mainActivityStarted. If either differs, this stops being a pure rename.

There are edge cases in the meaning of those renames. For the notification count, putting null under "noti_count" has to still clear it through put, the same as through putValue. For the running flag, the back path depends on it being false when the screen was opened cold from a notification. If the new flag were set at a different point in MainActivity's lifecycle, back could leave the user with no screen, or stack a second main screen. For the request maps, addCommonParams has to add the same common fields signParams did, since the task-list, add-friend and cancel requests all rely on them. The chatId field assignment in the add-friend task does not move. It is still set from params[0] so onPostExecute can pass it on.

Other files must change in step. MyScheduleEditRoomActivity, MyTaskIntroActivity, ViewBookingDataActivity and MyBookingMuseumActivity are moving to the same names. Further screens probably still use older spellings such as isNetworkConnected, getRequestFactory or payActivityAlive. A project-wide build after the rename is the simplest way to catch them, and a search for the old identifiers should find any left in comments or strings.

A test should pin down that behaviour is unchanged. Opening the screen with a positive noti extra cancels that notification and clears "noti_count". Opening it with noti at 0 leaves the notification alone but still clears "noti_count". Each of the three request maps carries the common parameters, the stored uid, and its own keys (start, count 20 and flag; jid; bbid). Pressing back, or the BACK or ENTER key, after a notification launch starts MainActivity only when the running flag is false, and then finishes.